The test harness has the "which activities are still open" check, meaning neither finishing nor destroyed, written out twice. One copy is a backwards scan that finds the front screen. The other is an inline list built while waiting for the next activity. These can drift apart and make the harness disagree with itself about what is on screen. I want a single definition of "open" that both paths use, with no change in behaviour.

Right now `front()` walks `screens` from the end and returns the first controller whose activity is neither finishing nor destroyed, or null if there is none. Further down, the method that waits for a given activity class builds its own `open` list. It loops over `screens` in order with the same two checks, then scans that list from the back for a matching class. The predicate and the ordering are duplicated. If I later change what "open" means, I have to remember to change it in both places.

I'll pull the filtering into a private helper that returns the open controllers in `screens` order, so the front one is last. `front()` becomes "last element, or null when empty", and the waiting method just calls the helper. I could have kept `front()` as an early-exit reverse scan and shared only the predicate. Returning the whole list costs almost nothing with a handful of screens, and it lets both callers use the same ordering. The edge case to keep is the empty list, which must still give null. The existing tests that rely on `front()` and on reaching the next activity should pass unchanged. This goes with the test-side cleanups that factor out opening My Device and waiting for the service offer dialog.